The video list and video tips screens each keep a `self` field that just points to the activity itself, along with throwaway local variables for one-shot background tasks. This clutter should go, with the screens behaving exactly as they do now, so the code is easier to read and maintain.

In `PageVideoListActivity`, `onCreate` assigns `self = this`, and I need to check the whole file for any remaining reads of `self` before dropping the field. The only spot I have confirmed so far is `loadChannels` and `reloadList`, which build `PageVideoListLoadTask` or `PageVideoListFetchTask` into a local variable, call `execute()` on it once, and never use it again. The sibling `PageVideoTipsActivity` has the same `self` field and passes it to `bottomBar.setHost` and to the `Intent` in `openChannel`. In every case `self` is only an alias for `this`, which is also valid inside these instance methods.

I am not keeping the field "in case anonymous inner classes need it". The listeners are separate classes that already receive `this` in their constructors, and `Outer.this` covers any inner-class case. The change is behaviour-neutral, so there is nothing new for a test to check. The project should still compile, and opening a channel and reloading the list should work as before. Other screens probably follow the same pattern and need a look too.